The product page has to handle every raw outcome of the location lookup one by one, even though for the page several of them mean the same thing. It should see just three: a location, no location to be had, or an error. A pending settings dialog should need no handling.

GetLocationCallback reports each way a lookup can end separately: not found, timeout, permission denied, settings pending, error, and probably onLocationUnavailable as well, since the page's view will lean on it. ProductDetailsPresenter has to implement all of these, even where it does the same thing for several. Other use cases the page talks to (permission request, store search, fulfilment, product loads) need the same kind of translation. I'll give each one a nested page-facing interface. Here, that interface extends GetLocationCallback with default methods. The use case's execute stays as it is, the presenter can still pass itself, and no separate adapter class is needed.

The mapping needs care. Not found and permission denied both become onLocationUnavailable. Timeout becomes onLocationError. Settings pending does nothing, because the dialog's answer comes back through the page. The presenter must switch to the new interface and drop its own overrides. A test should check that each raw outcome reaches the intended page method and that settings pending triggers nothing.